The provider factory for the Q&A feature API routes the module's return value through `e_2.f`, imported from `yd`, before handing it to callers. That name says nothing about what the call does, which makes the generated factories hard to read and review. It also leaves them inconsistent with sibling factories, which use other null-check helpers. The factory should instead use the standard dagger-internal null check for `@Provides` results, so the behaviour is clear at a glance.

Right now `provideQnaFeatureAPI` calls `instance.provideQnaFeatureAPI` with all eighteen dependencies and wraps the result in `e_2.f`. Its sibling factories wrap the same kind of result in `e_2.f`, `NonNullCheck.checkNotNullFromProvides` or `InjectionChecks.checkNotNull`. The comments in those siblings describe the wrapper as a not-null check, so `e_2.f` is probably that same check under an unclear name. The problem is that nothing here tells a reader this, and each factory uses a different helper for one job.

I'll import `dagger.internal.Preconditions` in place of `yd.e_2` and call `Preconditions.checkNotNullFromProvides`. That variant is the one meant for values coming out of a `@Provides` method, and the sibling factories that used `e_2.f` or `NonNullCheck` are getting the same method. Plain `checkNotNull` is the other option in the project. It stays in the factories that already used `InjectionChecks.checkNotNull`, such as videos and prep, so the matching is one to one. The parameter list and the delegation to the module stay as they are. The only edge case is a module that returns null. A test should pin down that a non-null API passes through unchanged and that a null return fails with an exception instead of reaching callers. It is still worth a look whether `yd.e_2` has other users before anyone removes it.